The web-view fragment misbehaves when its view is destroyed and recreated, for example on a return from the back stack. Each onCreateView builds a new page and registers the fragment with EventBus again, even though the root view is reused. Pages also get a navigation style built whenever the "naviStyle" key is present, so an explicit null value breaks page creation. The fragment should keep a single page and a single subscription across view recreation, and a null naviStyle should be treated as no style.

The fragment keeps mRootView across onCreateView calls, but today it calls genTenView unconditionally and then EventBus.register(this) every time. Unregistration happens only in onDestroy, so a detach followed by an attach builds a second TenView and registers the same subscriber again. The fix is to reuse tenViewNow when it already exists and to register only when EventBus.isRegistered(this) is false. I could tear the page down in onDestroyView and rebuild it, but the root view is deliberately reused, so keeping the page means its loaded state survives. disPlayTenView still runs each time. I have to check that it doesn't add the same TenView to the container twice, because the container should end up holding exactly one child.

In the page-creation path, containsKey("naviStyle") is true for a key holding null or a non-object. In those cases getJSONObject returns null, and the following naviStyleObj.getString call fails. Testing getJSONObject("naviStyle") != null instead means an absent or null value builds no style. The same containsKey checks in the activity's create and replace handlers need the identical change. Tests should detach and attach the fragment, then assert that tenViewNow is the same object and that its parent has one child. They should also call createNewWebPage and replaceWebPage with "naviStyle": null and check that the page still opens.